In the post-inspiration screen, the code that handles the image picker's result keeps the "resource_from" value in a variable named `res`. The name is vague and reads like a resource reference. It should say what the value means, so the camera-versus-gallery branching is easy to follow, with no change in behaviour.

When the picker returns, the handler reads the integer extra "resource_from", defaulting to -1, into a local called `res`. It then branches. For 800 it loads the photo from `cameraFile` if that file exists, setting `photoUri` and clearing `photoPath`. For 801 it reads the "selected" list of `Image` objects. In Android code, `res` easily suggests a resource id or `Resources`, and only the comment above it explains what the number means. I'm renaming it to `resourceFrom` to match the extra's key, so the two comparisons read naturally. I'm doing the same kind of rename alongside, replacing `_object` with `banner` in the group banner delegate.

This is a pure local rename. The comparisons against 800 and 801, the -1 default and every branch body stay exactly as they are. The variable is used only in these two conditions, so nothing else in the method needs touching. A test or manual check only needs to confirm that the camera result still loads from `cameraFile` and the gallery result still reads "selected". The order of reading `data` relative to the existing `data != null` check in the 801 branch deserves its own look, outside this rename.